The view binding classes across several modules (wallet, invoices, home, aggregation, receipt, remediation) refer to layouts and view IDs through an `AppResources` class in each module's package. They need to go through each module's generated `R` class instead. Until they do, these bindings point at an unexpected holder rather than the resource class the build generates. That risks compile failures, or lookups that resolve against the wrong resource table. The wanted outcome is that every binding, including the notification settings one, inflates its layout and finds its children through the module's `R`. Behaviour should otherwise stay the same.

Right now `FragmentNotificationSettingsBinding` imports `fr.solbera.wallet.AppResources`. It inflates `AppResources.layout.fragment_notification_settings` with attach set to false, then adds the root to the parent if asked. In `bind` it walks the five switches and the toolbar by `AppResources.id.*`, breaking out of the `missingId` block at the first one that is missing. Other bindings do the same thing, some through an import and some through a fully qualified name, such as `fr.solbera.receipt.AppResources.layout.camera_item_menu`. The fix is to point every one of them at the module's own `R`. Each layout or ID should live in the module whose package the reference names, so I keep that package and swap only the class name.

I prefer a straight swap over keeping `AppResources` as an alias or wrapper around `R`. A second layer of names has to be kept in sync and hides where IDs come from. `R` is what the build produces, so referencing it directly is the simplest correct form.

The control flow must stay exactly as it is: the same ID order (swCardPayment, swCardThresholdLimit, swCardTransactionRefused, swMoneyIn, swMoneyOut, toolbar), the same early break, and the same attach handling. Other binding files and any remaining `AppResources` references still need checking. The build will flag leftovers if the class is no longer generated. A test should inflate this binding and confirm that each switch and the toolbar resolve. It should also confirm that a missing view still produces the missing-ID report naming the right ID.